MainActivity no longer covers what its child screens and helpers expect of it. Fragments and other callers want ways to hide or show the bottom navigation as detail pages come and go, to show and hide a loading state, to send a guest who asks for a referral to sign in, to refresh after a trade, and to log out when the server rejects the session. Alarms from the view model should pass through the shared alarm filter rather than always opening the explain dialog. Java callers should read pinStatus as a plain static field. Until this is done, those callers have nothing to reach.

Today MainActivity observes viewModel.alarmLiveData and unpacks each value into showExplainMore(t1, t2), so every alarm opens the explain dialog. The activity already has hideProgressBar, showProgressBar, hideBottomNavigation, showBottomNavigation, openLoginForResult and restartActivity. It has no entry points under the names that other screens now call. The companion's pinStatus is an ordinary val, so Java code has to go through the Companion accessor.

I keep the new members as thin delegates. hideProgress, showLoading and hideLoading forward to the progress bar methods. onChildViewCreated hides the bottom navigation and onPageResumed shows it again. handleReferral opens the login for a result. onTradeComplete calls viewModel.refresh(). A separate presenter class would work too, but thin wrappers keep one copy of the behaviour and cost nothing. For the alarm, I launch alarmFilterCoroutine in lifecycleScope with the activity and the whole value. The filter is probably a suspend function, and then the observer cannot call it directly. I use lifecycleScope so the work is cancelled when the activity is destroyed.

logout should follow HomeViewModel.logout. It clears prefDataStore, writes false to PrefDataStore.KEY_LOGGED_IN and an empty KEY_TOKEN, sets G.networkAvailable to true and restarts the activity, all in lifecycleScope. The activity reaches viewModel.prefDataStore, which HomeViewModel already exposes as a public val. Order matters here. Clearing comes first so the explicit flag and token writes survive, and the restart comes last so the new instance reads the cleared state. Writing the flag and token after clear looks redundant, but it makes the stored values explicit instead of relying on defaults. I still need to check whether viewModel.refresh() exists with that name. The comment should call G.networkAvailable a guest marker and not speculate on its meaning.

Other code moves with this. Several view models expose fields with @JvmField for Java access, and pinStatus gets @JvmField as well. Any Java caller that uses MainActivity.Companion.getPinStatus() must switch to the static field. I also need new imports for lifecycleScope, launch, alarmFilterCoroutine and PrefDataStore. A test should check that logout leaves KEY_LOGGED_IN false and the token empty before the restart, and that an alarm value reaches the filter and not showExplainMore directly. It should also check that the bottom navigation is hidden when a child view is created and shown again when the page resumes.